Several screens open the city picker and then recognise its reply by a bare request code, 999, that each screen repeats on its own. The code should be shared, defined once with the city picker, so the launch and the result check cannot drift apart.

Right now ApplyRecommendOfficerActivity starts CityFilterActivity through startActivityResult with a literal 999. Its onActivityResult compares requestCode against the same 999 before reading SELECTED_CITY_NAME and SELECTED_PROVINCE. MyFootAllActivity, LoveRouteMainActivity and LoveMapPunchAddressActivity follow the same pattern with their own 999. Nothing ties these numbers together. If one side changes, or another screen reuses 999 for a different request, the reply gets misread or ignored without any error. I want the value to belong to the picker. So I'll put a public static SELECT_CITY_CODE on CityFilterActivity, which probably still needs adding there. I could give each screen its own private constant, but that still spreads the meaning around.

In every caller, both the launch and the check switch to CityFilterActivity.SELECT_CITY_CODE, and the comments that mention 999 get updated too. The constant should keep the value 999, so the result handling behaves exactly as it does now. Any other screen that still launches the picker with a literal 999 should be searched for and moved over as well. A test should check that choosing a city still fills in the city and province on this screen.